In the content area, tapping the favourite icon on a search result does the opposite of what the user expects. An item that is not yet a favourite gets a remove request, and an item that is already favourited gets another add. Users cannot favourite or unfavourite anything from this list. The toggle should add an item that is not a favourite and remove one that is. This should line up with how the other result lists behave, so favourites stay consistent across the app.

Right now `toggleFavourite` in `ContentAreaAdapter` reads the item at the given position and returns early if it cannot be favourited. Then it calls `addFavourite` when `isFavourite()` is true and `removeFavourite` otherwise. Those branches are inverted: the current state decides the action, but the wrong service call is attached to each outcome. The fix is to swap them, so a favourited item is removed and a non-favourited one is added. I keep the early returns for a negative position and for items that cannot be favourited. The other adapters being fixed alongside have the same inverted pattern, so I am correcting it the same way everywhere.

The same pass moves the adapter onto the cell state's property-style accessors, `canFavourite` and `isFavourite`, in place of the getter calls `isCanFavourite()` and `isFavourite()`. This probably follows the `SearchResultsCellState` model exposing plain properties, since `SearchResultsAdapter` makes the same switch. The bind code needs the same renaming for the icon visibility, the icon resource, the tint check and the content description. `setupStubView` now takes a non-null `View`. It passes the view straight to `animateHeaderViews`, so callers and the base signature still need checking to confirm they accept a non-null parameter.

A test should build a cell state that can be favourited, with `isFavourite` false, call `toggleFavourite`, and check that `addFavourite` is called with its `searchResultID`. With `isFavourite` true, it should check that `removeFavourite` is called. It should also confirm that nothing is called for a negative position or when `canFavourite` is false.